The AI movement code chooses and sends actions as bare integers such as 67108897 or 67108926. Nobody can tell from reading it which action a branch picks, and several comments ("reload", "do nothing", "demand entrance") cannot be checked against the number beside them. The same literals are scattered across the other AI classes too. I want every action code in the movement logic written as a readable action name, with no change in what the AI actually does. The goal is that the decision branches can be reviewed and debugged, and that a mistyped code cannot slip in unnoticed.

The movement class sets a local `finalAction` or `action`, or calls `sendActionEvt`, using raw integers. The decision code starts with `finalAction = 67108897` as its default. In several places it flips a coin between 67108926 and 67108897. It checks `YorkActions.canPerformAction` against 67108891 and 67108888, and it picks 67108890 or 67108925 depending on `MapUtils.shouldTurnLeft`. Every branch means something to the game, but the numbers say nothing. The only hints are comments, and some of those don't obviously fit. Next to 67108891 and 67108888 the comments say "reload", while the names those values carry read as kneel and move backward. I'm not going to settle that here. It needs a separate look at what the designers intended.

The fix is to replace each literal with a named action constant that has exactly the same value. END_TURN is 67108897, NO_OP is 67108926, KNEEL is 67108891, COVER is 67108896, ALERT is 67108912, MOVE_BACKWARD is 67108888, TURN_LEFT is 67108890 and TURN_RIGHT is 67108925. The class already implements AIConstants, YorkEventConstants and YorkConstants, so names defined in those interfaces resolve without qualification. The bodies therefore read naturally and need no new imports.

I could define private static finals in this class instead, or move to a Java enum. Local constants would just copy the problem into each AI class, and YorkAIBrain, AILevel1 and AILevel3 need the same names. An enum doesn't fit, because `RSEEvent.create` and `sendActionEvt` take plain ints and the whole event layer is int-based. Shared interface constants keep the call signatures unchanged and give every AI class one spelling for each action.

One risk is ambiguity. If the same name exists in more than one of the interfaces this class implements, an unqualified reference won't compile. I need to check that END_TURN, NO_OP, COVER and the others each appear in only one of them. The numbers also have to match exactly. These values sit close together, 67108888 through 67108926, so a digit slip would quietly turn a kneel into a turn or a fire. I'll compare each name's value against the literal it replaces rather than trust memory. The `random.roll( 1, 2 )` branches, the `mMoraleState` and `mCurHeight` checks and the `mPlanType = 11` switches all stay exactly as they are. Only the right-hand values get names.

The other AI classes get the same treatment, since they use the same numbers. That covers the turn event and AP_FINISHED in YorkAIBrain, RISE and FIRE in AILevel1, and MARTIAL_I and MARTIAL_II in AILevel3. Doing them together keeps the codebase from being half-named. Any remaining literal in the action range should be searched for and converted, or at least flagged.

For tests, the first check is that the project compiles, which catches ambiguous names. Beyond that, a small test should assert each named constant's value equals the literal it replaced, so a later edit to the constants can't change AI behaviour silently. A behavioural test on the movement decision is also worth having. With no branch taken the result should be END_TURN. For a blocked actor the turn choice should send TURN_LEFT when `shouldTurnLeft` is true and TURN_RIGHT otherwise. That pins down that the event stream is unchanged.